On the framed capture screen, the back button, shutter button and flash switch should each work. Back leaves without a photo. The shutter takes a photo, cuts it to the on-screen frame and returns the saved file's path to the caller. The flash switch turns the torch on and off.

Today `RectCameraActivity` attaches `ThursdayClickListener`, `FridayClickListener` and `SaturdayClickListener` to the back view, the capture button and the flash checkbox. Those names say nothing about what each control does. I still need to check what they actually do. I will replace them with three small package-level listeners, since their doc comments say they serve the capture screens generally and can be shared:
- `CancelClickListener` calls `finish()` on the activity.
- `ReturnCarClickListener` asks `CameraManager.getInstance().takePicture` with a `CaptureCallback`.
- `WeekCheckedListener` calls `setFlashlight(isChecked)`. It keeps the activity but does not use it.

The last two names are unclear, but they are only internal.

Passing `this` to `ReturnCarClickListener` means the activity must implement `CameraManager.CaptureCallback`. I need to check its implements list and its `onTakePhotoResult`. The test also calls a two-argument `newIntent`, and the one in this file takes three, so an overload probably has to exist. The test should shadow the camera so it returns a 600x800 JPEG, and drive `surfaceChanged` at 1080x1920. Then clicking `btn_capture` should finish the activity with `RESULT_OK` and exactly one path in `EXTRA_SELECT_RESULT`. That file should exist and decode to a bitmap cut to the frame.